The player's keep-screen-on handling passes the raw number 128 when it clears the window flag, and the matching code that sets the flag uses the same bare literal. A reader has to already know, or look up, that 128 means keep-screen-on. The code should say plainly which window flag it sets and clears, with no change in behaviour. That keeps the set and clear sides easy to check against each other during maintenance.

KeepScreenOnDisposable clears the keep-screen-on flag when the Compose effect is disposed. It does this in several near-identical branches. Each branch gets the activity's Window, guards against a null activity and a null window, and calls window.clearFlags(128). The class comment does say that 128 is the keep-screen-on flag, but the call sites don't. KeepScreenOnEffect mirrors this with addFlags(128) in each of its cases. The meaning lives only in that comment, and nothing in the code ties the two sides together. The fix is to use the platform constant, WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, and import android.view.WindowManager. I considered a local named constant, but the platform already provides the name, and a local copy would just be another literal to keep in sync.

I'll update every clearFlags branch in KeepScreenOnDisposable, and every addFlags case in KeepScreenOnEffect alongside it, so the set and clear sides read the same. The key handlers have the same problem with bare key codes such as 19–23, 89, 90, 4 and 111, so I'll give them the same treatment with KeyEvent constants in the same pass. The constant's value is 128, so behaviour is unchanged, and the null guards and early returns stay as they are. A test can pin this down by asserting that the flag passed to addFlags is the same one passed to clearFlags, namely FLAG_KEEP_SCREEN_ON. It should check each branch, including the one where the activity is null.